Connecting MapMyFitness opens an authorize address with no redirect_uri. The template ends in a garbled "&redirect_upublic" and has only one placeholder, so the callback is dropped. The authorize URL should carry the callback address as redirect_uri, and the integration test should expect it.

The MapMyFitness auth template, both the constant MAP_MY_FITNES_AUTH_URL and the copy set in IntegrationIteractorImpl, has a single %s followed by the literal "&redirect_upublic". When it is formatted with the client id and the callback, String.format ignores the extra callback argument. The old comment even documents this. The user lands on the provider's page with no redirect_uri, so the code probably never comes back to https://localhost/. The fix is to end the template with "&redirect_uri=%s". The argument order is already client id, then callback, so I don't need to reorder anything or hard-code the callback into the string. I also need to rewrite the comment on the constant.

IntegrationJobsTest walks through the providers, and its MAPMYFITNESS row expects the URL that shows the bug. It should now expect "...client_id=YOUR_MAP_MY_FITNESS_CLIENT_ID&response_type=code&redirect_uri=https://localhost/". That pins both placeholders and their order, the same way the Runkeeper row already checks its redirect_uri. The callback and the CONNECT host in that row stay as they are.